Asking a full-screen video ad rule for its load state before any ad has been shown crashes, because it looks at an info list that is never filled in. Callers should be able to query the load state at any time and get "not loaded" until a show has happened.

In FullVideoAdRule.getLoadState, when currentAdapter is non-null I return its state. Otherwise I read adInfoList.get(0). The existing comment already admits that adInfoList is only set by showAdList, so a caller that checks readiness before the first show dereferences a null list. The fix is to return LoadState.UnLoad when adInfoList is null, ahead of the get(0). That answer fits the case: no list means nothing can have loaded. It also keeps the existing null-info branch and the later logic as they are, and it is better than throwing or seeding an empty list. An empty list would still fail at get(0) unless I added another check. I also rewrite the doc comment so it states the new fallback.

RewardVideoAdRule and ExpressAdRule have the same null-list fallthrough on their infoList, so they get the same guard. RewardVideoAdRule places its check after the bestAdapter and currentAdapter branches. A test should call getLoadState on the express, full-video and reward-video ads before any show and assert UnLoad for each. That pins down both the absence of a crash and the value returned.